The top sheet behavior does not build cleanly against the AndroidX and Material libraries. Its drag handling is written against a helper type with unclear short names such as e0.c_2 and its methods F, H, u and z. Its XML attributes are read from an unclear array, q9.k_2.x, at fixed positions 7, 6 and 9. I want it to use the standard AndroidX drag helper and to read peek height, hideable and skip-collapsed by their Material bottom-sheet attribute names. Layouts that set these attributes should then behave as written, and later maintenance should not depend on hard-coded positions.

Both constructors build the same anonymous drag callback as a subclass of e0.c_2.c_3, and its overrides are single letters. Going by their bodies, m(View, int) decides capture, and k(...) forwards the new top to dispatchOnSlide. j(int) promotes DRAGGING, and l(View, float, float) picks a target state on release. e(View) is the vertical drag range, and a and b clamp the horizontal and vertical positions. Elsewhere the helper is created through a static m(parent, callback). It is then driven through G(event) for interception, z(event) for touch processing, u() for the slop and b(child, pointerId) to capture. F(left, top) settles on release, H(view, left, top) slides programmatically, and k(true) continues settling inside SettleRunnable.

The problem is that none of these names say what they are. A signature mismatch would silently turn an override into an unused method instead of failing the build. The attribute read is worse: getDimensionPixelSize(7, 0), getBoolean(6, false) and getBoolean(9, false) depend on k_2.x's ordering, and a comment warns about exactly that fragility.

Each method's behaviour already matches AndroidX's ViewDragHelper and its Callback one to one. So I'll map each one onto the named equivalent: tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, getViewVerticalDragRange and the two clampViewPosition methods. For the helper calls I'll use create, shouldInterceptTouchEvent, processTouchEvent, getTouchSlop, captureChildView, settleCapturedViewAt, smoothSlideViewTo and continueSettling. I could write a small drag helper of my own instead, but that would duplicate well-tested library code for no gain. For attributes, I could declare a new styleable for the top sheet. However, the three attributes are the same ones Material's BottomSheetBehavior_Layout already defines, so reading them by name from that styleable keeps existing XML working and removes the ordering dependency. I still need to confirm that com.google.android.material.R.styleable resolves with the project's dependency setup.

Because the two constructors each carry their own copy of the callback, both copies must be renamed identically, as the comment on the first constructor demands. Missing one would leave a dead method in one path. Method bodies stay as they are: clamp bounds, drag range and release logic are untouched. onViewDragStateChanged compares the helper's state with the behaviour's own STATE_DRAGGING, and it is worth checking that those values agree once the real helper supplies the state. The explanatory comments that name u() and k(true) should change to getTouchSlop() and continueSettling(true) so they read correctly. Other comments still mentioning F and H may need a look too. Unrelated quirks stay unchanged: maximumVelocity is set only in the attribute constructor, and the horizontal clamp's parameter names are odd.

Nothing outside this class needs to change for the rename itself. The layouts that use the behaviour should be checked to make sure they set behavior_peekHeight, behavior_hideable and behavior_skipCollapsed under those names.

A test should inflate a view with these three attributes and assert the resulting peek height and flags, including the defaults of 0 and false when they are absent. On the drag side, it should pin the commented release rule, where zero velocity with collapsed at -300 and top at -150 settles to COLLAPSED. It should also check that the non-hideable drag range is expandedOffset minus collapsedOffset, 300 in that example. The vertical clamp should stay between expandedOffset and either -height or collapsedOffset. A settle should pass through SETTLING and end in the target state once continueSettling returns false.